The toast runnable for backups copies its own `task` field into throwaway locals before every use, and one comment spells out toast duration constants that the code already names. The clutter makes a small class harder to read. The aim is the same behaviour with less noise.

In `run()`, each branch of the switch on `mode` first copies `this.task` into a local (`task` in case 0, `task3` in the default branch). It then dismisses the dialog and shows a toast through `owner.requireContext()`. The locals hold nothing that the field doesn't already hold. The numbered name `task3` reads oddly next to `task`. The comment saying that duration 1 is `Toast.LENGTH_LONG` restates what `Toast.LENGTH_LONG` already says at the call. I'll drop the locals, read the field directly, and shorten the comment to the reason for the choice: the longer message stays up longer.

Behaviour stays the same. The dialog is still dismissed before the toast, the message strings are unchanged, case 0 still uses `LENGTH_SHORT`, and the default branch still uses `LENGTH_LONG`. The same cleanup fits the other listeners and runnables that copy fields into locals, so I'll apply it there too. A test only needs to confirm that each mode still dismisses the dialog and shows the same text with the same duration.